PackManager carries a few bits of needless ceremony. There are two single-use booleans for the "dialog" and "quest" key checks, and an NBT tag goes into a local only to be turned straight into text. That local is also the only reason a CompoundTag import exists. I'd like this tidied so the file reads more directly, with exactly the same linking and scanning behaviour as today.

In the key loop, `hasDialog` and `hasQuest` are computed from `key.contains(...)` and each is used once, in the `link("dialog", ...)` and `link("quest", ...)` calls. Inlining the `contains` calls into those conditions moves their evaluation after the faction check but keeps the behaviour the same. The comment above still holds: a key that contains both words still links as both a dialog and a quest, because the two `if`s stay independent. Negative ids still `continue` first, and the faction check between them is untouched. An else-if would break that double linking, so I keep two separate ifs.

In the text reader, `NbtIo.readCompressed(p, NbtAccounter.unlimitedHeap())` is stored in a `CompoundTag` and then returned via `toString()`. Chaining the call removes the local and leaves `CompoundTag` unused, so its import goes too. `NbtAccounter` and `NbtIo` are still used. The surrounding catch still handles read failures. A test should confirm that a key with both "dialog" and "quest" yields both links, and that a .dat/.nbt file still scans to the same tag text.